The home page's top carousel goes wrong in two ways. When the focus list is loaded again, for example after a pull-to-refresh, the new pages are added after the old ones. On first load the pager does not begin on the first real item. The caption and the "n/size" position can also name a different item from the picture on screen. After a refresh the carousel should show only the fresh items, start on the first one, and keep the caption matched to the visible page.

The header block builds a padded list for endless paging. It adds the last item, then every item, then the first, so three items become five pages. It calls add on `homeTopViewPagerAdapter.proInfos` without clearing it first, so every refresh stacks new pages onto the old ones. initView asks for page 1, but the adapter has no pages at that point. The request probably does nothing, and the pager stays at page 0, which is the padded copy of the last item. The fix is to clear the list before refilling it, and to call `setCurrentItem(1, false)` after `notifyDataSetChanged()` so the first real item shows. Rebuilding the old views on refresh depends on the adapter's `getItemPosition` returning POSITION_NONE, which it now does.

In the page-change code, `showViewId` is computed as `position % size`. This is off by one against the padding: page 1 is item 0. The wrap handling then jumps to `currentImageItem`, so the caption should come from that index, `(currentImageItem - 1) % size`. I am assuming the wrap logic keeps `currentImageItem` in the range 1..size; that is worth checking. A test should load the focus list twice and check the adapter count, the starting page, and the caption text after paging past either end.